The transaction bill list adapter is built on an in-house list adapter base. It should instead work with the standard Android paging library, so that the bill list can be fed from paged data like other lists, and the project moves off the custom paging helper.

Today TransactionBillAdapter extends ListAdapter2 from the project's own paging package. It passes TransactionBillDiff.callback through a parameter named differCallback and receives an onRecieptClick lambda for receipt taps. I want it to extend androidx.paging.PagingDataAdapter. That class takes the same kind of item callback, but the constructor parameter is named diffCallback. The diff object itself probably needs no change. The view holder type stays TransactionBillAdapter.TransactionViewHolder. I could keep the custom base and only wrap paging data around it, but that leaves two paging paths side by side.

PagingDataAdapter's getItem returns a nullable item, because placeholders can occur. So onBindViewHolder has to tolerate null. onRecieptClick already takes a nullable TransactionBillModel, which fits that case. Callers that submit plain lists through ListAdapter2's API still need a look. They probably have to switch to submitData with PagingData and collect it within a lifecycle scope. A test should check that paged items bind and that a receipt click hands the model to onRecieptClick.